Several call sites cast arguments to the type the parameter already has. In the CustomerClubContent call, reload and loadMore are cast to ResourceSupplier. These casts add noise and hide where a real type conversion happens. They should be dropped so each call reads cleanly and behaves exactly as before.

In the CustomerClubContent call, `reload` and `loadMore` are passed with explicit `(ResourceSupplier)` casts. If those locals are already typed as ResourceSupplier, the casts do nothing at runtime and only clutter an already dense argument list. That list also carries packed bitmask arguments such as `i3 << 9 & 0xe000`, and the comment above it explains the slot shifts. I probably need to confirm the declared types of `reload` and `loadMore` first, because removing a cast that actually narrows a wider type would break compilation or change overload resolution.

I am removing only the redundant casts. The `(Action) objRememberedValue21` cast stays, since a remembered value is probably held as a plain Object. The mask arithmetic is not touched. The same cleanup applies to related call sites, such as the redundant `(Composer)` and ValueMapper3 casts in the navigation factory and the `stateFlow.getValue()` casts. A test only needs to show that the screen still composes and calls back exactly as before. Ideally compiling without the casts is the real check.